The StackShot settings panel has fallen out of step with the code around it. It still refers to preference keys, a thread helper and a properties-writer call that the current preference, threading and writer code no longer provide under those names, so it does not build. Some of its follow-up work after rail events, and at one other spot, is also handed to a background thread even though it is Swing work. I want the panel to build again and to run that work on the event dispatch thread, so the main window and the tests that open it work.

Right now StackShotPanel hands three pieces of follow-up work to ThreadUtil.runInBackground. One is guarded by !suppressEvents. One runs when !sequence.isRunning(), next to the comment about letting the next toggleRun build a fresh sequence. The third is nested inside another Runnable's run method. The ThreadUtil helpers I have are runOnEventThread, invokeLater and assertEdt, and nothing called runInBackground. The work itself probably touches Swing state: buttons, fields, the sequence reference the panel shows. So even if a background helper existed, running it off the event thread would be wrong, and assertEdt checks elsewhere, like the one in ScrolledImageFrame, would print stack traces.

I have to choose between runOnEventThread and invokeLater. invokeLater is the closer fit to fire-and-forget, but the reset after a sequence stops suggests ordering matters. The next toggleRun should see the cleared state, not race with a queued task. runOnEventThread runs the Runnable at once when it is already on the event thread and otherwise blocks in invokeAndWait until the Runnable finishes. That gives me the ordering, so I will use it at all three sites. The cost is that a non-EDT caller blocks. If the thread that reports rail progress holds a lock the event thread also wants, this could deadlock. I need to look at what locks the sequence callbacks hold when they call back into the panel. Exceptions thrown inside the Runnable are printed, not passed to the caller, only when the call comes from off the event thread; on the event thread r.run() is called directly, so they propagate to the caller, which is not how I would expect a fire-and-forget call to behave.

The numeric rows bind to PreferenceDefaults constants that now have different names. mmPerRotationKey becomes distancePerStepperRotationKey, backlashDistanceKey becomes backlashMillimetersKey, and prerunDistanceKey becomes prerunMillimetersKey. The two indicator-bound keys become rppIndicatorLeftKey and rppIndicatorRightKey. ScrolledImageFrame already reads hiDpiPixelFactorKey from PreferenceDefaults, so this naming is what the class uses now. The labels, tooltips and apply* listeners stay as they are. What I still need to check is the string value behind each renamed constant. If the stored key text changed along with the Java name, users' saved rail settings would stop loading and fall back to defaults. That would need a migration or a note.

The settings dump writes the properties to System.out with the "AcquisitionSequencer." prefix. PropertiesWriter now exposes this as writeFiltered. I will call that, but I need to confirm in PropertiesWriter that the prefix still means "include only keys starting with this" and not "strip this prefix". Otherwise the dump output changes meaning without any error.

Beyond this file, other callers of runInBackground or of the old key constants probably need the same treatment. A project-wide search will show them. The panel is built when the main window opens, and UpdateCheckerTest opens that window through TrialMainWindow. A broken panel therefore blocks unrelated tests as well.

A test should build the panel and confirm each numeric row reads and writes under the intended PreferenceDefaults key. It should drive the sequence-stopped path from a non-EDT thread and check that the reset has finished, on the event thread, by the time the call returns, with no assertEdt traces printed. It should also capture System.out during the settings dump and check that only AcquisitionSequencer. entries appear.